Our list adapters need a variant that shows two cell types, with every third item as a full-width cell in a staggered grid. It should handle list updates the same way BaseAdapter does, and both adapters should expose the differ and layout id in one consistent shape so subclasses look alike.

Today BaseAdapter keeps its AsyncListDiffer private and hands it out through getDiffer(), and subclasses supply the row layout by overriding an abstract layoutId property that onCreateViewHolder passes to DataBindingUtil.inflate. The new two-type staggered adapter needs the same differ setup but two layouts, a normal one and a full-span one chosen by position. I want both base classes to look the same to subclasses. So I am making differ a public val and dropping getDiffer(). I am also replacing the layoutId property with an abstract getLayoutId() function, which sits naturally beside getStaggeredLayoutId().

This breaks every existing subclass and caller. Each override of layoutId has to become an override of getLayoutId(). Any getDiffer() call probably needs to become differ, and that needs a search across the project. Inflation should behave the same. A test should check that a subclass inflates the layout returned by getLayoutId(), and that submitting a list through differ still updates the item count.